The video player controller's full-screen button code is misleading. It reads as if it checks for and leaves a "tiny screen" mode, and the toolbar visibility check goes through a separate full-screen alias. The player has only normal and full-screen modes. The code should say plainly that the button toggles full screen and that the toolbar follows full-screen state. Behaviour must stay exactly the same.

Right now the `R.id.ivFullScreen` click calls `isTinyScreen()` and `exitTinyScreen()`. These are private extensions on `VideoPlayerInterface` that simply forward to `isFullScreen()` and `exitFullScreen()`. A comment next to them explains that full screen is the only non-normal mode. The toolbar block similarly calls `isFullScreenMode()`, which just returns `isFullScreen()`. None of these helpers adds logic. They only rename, and the "tiny" names suggest a mode that does not exist. I could fix the comment or rename the helpers, but the simpler fix is to drop all three and call the interface methods directly. Then the click handler reads as a plain toggle: exit if full screen, otherwise enter.

Since each helper was a one-line forward, behaviour does not change. The toolbar is visible only in full screen, and the button exits full screen when already in it. I keep the other private extensions (`currentPosition`, `isPlayingState`, and the rest), because they are still used or add meaning. Before deleting the three, I still need to search this file for any other callers. A test should pin down the toggle: a click in full screen calls `exitFullScreen`, a click otherwise calls `enterFullScreen`, and toolbar visibility tracks `isFullScreen()`.